The transaction callbacks in ResManager (msgTrCancel, msgTrError, msgTrRecv) take parameters named only `s` and `o`, so it is unclear what each one holds. They should get descriptive names, the transaction code and the received data, so the handlers are easier to read and maintain, with no change in behavior.

ResManager implements BizInterface, and its three transaction callbacks use the opaque names `s` and `o`. From how msgTrRecv uses them, `s` is clearly the transaction code: it is stored into trName and passed to the TX_b2bccstm34_RES constructor. `o` is the payload: it is handed to setResponse and to that same constructor. In msgTrCancel and msgTrError the string is never read; those methods only hide the loading view. Still, it is the same kind of value, so naming it trCode there keeps the three callbacks consistent.

This is a pure rename of parameters and their uses inside the method bodies. Parameter names are not part of a Java method signature, so the overrides still match BizInterface, and no callers need to change. What the handlers do, and the order they do it in, stays exactly the same. A test has little to pin down beyond confirming the class compiles and msgTrRecv still sets trName to the code it receives.